The bad-reputation ranking list misbehaves in three ways. When the fragment's view is created again, the new list stays empty even though data was already loaded. Pull-to-refresh empties the data without telling the list. After the day's cached rows are shown, pulling up asks for the wrong page instead of the one after the cache. The list should stay shown and page on correctly.

When the view is built again, `listView` is a fresh `ListView`, but `mReputionListAdapter` survives from before and is never set on it. Probably it only gets attached when a load finishes, so the new view shows nothing. If an adapter already exists, I make a new `ProductReputionListAdapter` over the same `mProductReputions` and set it on the new list. A new adapter is better than reusing the old one because it takes `getActivity()` from the current host. Pull-down calls `mProductReputions.clear()` without notifying the adapter, so the list holds stale row counts until the reply comes. A null-checked `notifyDataSetChanged()` right after the clear fixes that.

The cache branch leaves `pageNo` at its current value, so a pull-up after a cached load probably re-requests pages already shown. The cache holds pages of 5 from page 1, so I set `pageNo` to the ceiling of the row count over 5 as the last page loaded. `GoodReputationFragment` needs the same fixes. A test should recreate both fragments' views and check they show the cached rows. It should also check that pull-ups after a cached load add new rows, and that the combined list matches across runs.